The trash purge hard-codes the 30-day cutoff as a raw millisecond literal instead of using the store's shared retention period, so the two can drift apart. Its local names are also vague. It should use the shared value and read clearly.

Right now purgeTrashAndPhotos collects the productPhoto of each trashed parcel whose deletedAt is at or before now minus 2_592_000_000L, which is 30 days in milliseconds, before calling store.purgeExpired(). The trouble is that purgeExpired probably applies its own retention period inside the store. If that period ever changes, this function would pick a different set of photos than the rows actually being purged. It could then delete photos of parcels still in the trash, or keep orphaned ones. The clean fix is to read the cutoff from a single ParcelStore.TRASH_RETENTION constant. I still need to check that purgeExpired uses that same constant and not a separate literal.

I'm also renaming deleted to expiredPhotos and still to referencedPhotos so the subtraction reads as intended. Behaviour stays the same: restore still calls cleanupPhotos, and the inclusive <= comparison is unchanged. A test should place trashed parcels just inside and just outside the retention boundary. It should check that only photos of purged parcels that no remaining parcel references are deleted.